The central SDK manager class is named LoginManager, yet it handles much more than login: payments, order notification, dispatch, exit recording. Callers like the exit hook should refer to it by the name it now carries, PayManager, so the code reads truthfully and compiles against the renamed class.

Right now ExitHook holds a LoginManager as its owner. Its run method logs the system exit, then calls the static LoginManager.recordExit with the owner, LoginManager.tagOf(owner), 0L and "[JVM Exit]". The manager class is being renamed to PayManager. After that, every reference to LoginManager breaks, so this hook has to follow. I only swap the field type, the constructor parameter, the local variable's type and the two static calls over to PayManager. The logging, the arguments passed to recordExit and the describe call stay exactly as they are. I leave the constructor parameter and the local variable named loginManager alone for now, since renaming them would not change behavior. Tidying them can come later.

The same switch is needed in every runnable and callback that holds the manager: AdCallback, ReinitRunnable, SdkRestartRunnable, ConfigChangeCallbacks and the others. ListDispatchRunnable also moves from dispatch to notifyOrders, so the dispatcher API probably changes too. A test should confirm that the hook still records an exit with 0L and "[JVM Exit]" against the owner's tag.